ReadChunckJob's run method currently returns null, and it quietly swallows any IOException that happens while it writes or reads over the socket. Eclipse's job framework needs a real status. The job should report normal success, and it should surface an I/O failure as an error, so that callers and the platform can tell the two apart.

At present, run writes the message through nonBlockingSocketIOJhost, reads chunks, and on an IOException does nothing except leave a TODO comment. It then sets complete, calls done(), and returns null. Returning null from Job.run breaks the contract, which expects a non-null IStatus, and it throws away the exception completely. To fix this, I hold a status in a local variable that starts as Status.OK_STATUS. In the catch block I replace it with an ERROR Status that carries the exception's message and the exception itself. I use ReadChunckJob's class name as the plugin id, since I have no plugin-id constant ready to hand.

I keep the existing ordering on purpose. The comment says complete must be true before done() runs, even after an IOException, so I return the status only after both of those. I don't rethrow and I don't return early, because either would skip that bookkeeping. A test should check two things. A clean run returns an OK status. A socket that fails returns an ERROR status whose exception is the IOException, and isComplete() is still true at that point.